The per-boss cooldown counter in BossData is called "cooldown left minutes", but it does not count down. It starts at zero, goes up by one each minute while the boss is not spawned, and is reset to zero when it reaches the configured cooldown or when a fight ends. Anyone reading the warning logic or the reset paths in BossManager is likely to misread it as time remaining. Please give the counter, and its getter and setter, a name that says it is elapsed time. Existing saved boss data must keep loading with the same values.

BossData keeps a counter, cooldownLeftMinutes, next to cooldownMinutes. In incrementCooldown, when the boss is not spawned and cooldownMinutes is above zero, the counter goes up by one. Once it is greater than or equal to cooldownMinutes, it is set back to zero and spawned becomes true. BossManager's shouldSendWarning subtracts the counter from cooldownMinutes and warns when the result is exactly 1. So the value is elapsed minutes, and the name says the opposite. That subtraction only makes sense if you already know the counter goes up. BossManager also sets it to zero in several places: the non-spawned branch of its tick, the path where the final stage completes, and the cleanup that clears spawned entities. I rename the field to minutesSinceLastSpawn and the accessors to getMinutesSinceLastSpawn and setMinutesSinceLastSpawn, so the reset sites and the warning arithmetic read plainly.

I could also flip the meaning so the counter really does count down, which would make the old name accurate. That would change incrementCooldown's comparison, the warning formula and every reset value. It would also break saved data, because stored values would suddenly mean the opposite thing. A pure rename keeps behaviour the same, and that is what I want here.

The persisted NBT key is the main trap. The save and load code writes and reads "cooldownLeftMinutes". If I rename that key, every existing world loses its in-progress cooldown on the first load after the update: getInt on a missing key returns 0, and the timer silently restarts. So I keep the string key "cooldownLeftMinutes" and only change the Java field behind it, accepting that the key and the field no longer match. reset and disable also zero this field, so they pick up the new name along with everything else in the class.

Every caller in BossManager has to switch to the new accessor names, or the build fails. I still need to search the rest of the project for other uses, such as commands or debug output. A useful test saves a BossData with a nonzero counter, loads it back, and checks that getMinutesSinceLastSpawn returns the same value under the unchanged key. A second test runs incrementCooldown up to cooldownMinutes and checks that spawned becomes true and the counter goes back to zero, exactly as before.